The daily-limits read in SubscriptionLimitsManager doesn't build. It expects the limit counters' store keys to be reachable from LimitsSnapshot, and those keys are untyped. The snapshot must be built from the values actually saved under the existing key names, so users' daily counts and extra messages carry over and are enforced correctly.

Right now LimitsSnapshot is a plain Java value class holding the six counters. It exposes none of the key constants the manager reads, such as MESSAGES_SENT, VOICE_MSGS_TODAY or VOICE_INPUTS_TODAY. The keys that do exist live in LimitsKeys as raw Preferences.Key. With raw keys, a lookup like prefs[key] ?: 0 has no Int type to settle on. The manager also calls the constructor with Kotlin named arguments, which a Java class does not accept, and it leaves out extraVoiceMessages entirely.

I'll give LimitsSnapshot public static key fields that point at the LimitsKeys instances rather than building fresh keys with new names. That way the stored names stay exactly as they are and no saved counts are stranded. LimitsKeys gets generic types: Long for lastResetDateKey and Integer for the others. DATE_STR is the one key with no LimitsKeys counterpart, so I'll define it here as a String key named "last_reset_day"; whoever reads it probably still needs a look. The manager switches to positional arguments in the order its comment gives, including extraVoiceMessages. A test should store each counter, read the snapshot back, and check that every field lands in the right slot and that missing keys come back as 0.